In the phone screen walk test, the private helper that gives a view's vertical position in the window is named just `top`. Beside `Rect.top` and `View.getTop()` it reads ambiguously. It should get a clearer name, with the test's behaviour exactly as before.

The helper calls `getLocationInWindow` and returns the y coordinate, so its value is window-relative. The visibility check uses it to end the usable screen rectangle at the top edge of `bottom_nav` when the bar exists and is shown; otherwise it falls back to the root's height. The trouble is readability. In `top(bar)`, the word sits in the `Rect` constructor's bottom argument and echoes `View.getTop()`, which is parent-relative. A reader can easily assume the wrong coordinate space.

I only rename it, to a name that reads as "the top of this view". I leave its body and the screen-rect logic alone. Since it is private and static, every caller lives in this class. Besides the call that builds `screen`, I still need to search the rest of the file for other uses of `top(` and update them, or compilation fails. No new test is needed. The existing walk tests should compile and pass unchanged, which confirms nothing else moved.